When a vote's view goes away, its presenter stops the countdown but stays registered with the shared vote model. The model keeps calling it for vote starts, vote stops and observer updates on a screen that no longer exists. Closing the view should fully detach the presenter.

Today `start()` registers the presenter three ways with the `VoteModel` singleton. It sets a start listener, adds itself as a stop listener and adds itself as an observer. `onStop()` only removes the `countDown` callback from `mainHandler`. So the model holds the presenter, and through it the view, after the view is gone. It probably keeps delivering `onVoteStarted` and stop events to a dead view. Each new `start()` also adds another copy to the stop list.

To undo the start listener I need the same reference, but it is an inline lambda today. I'll keep it in a final field, `startListener`, and pass that in `start()`. The model needs removal methods: `removeVoteStartListener` clears the slot only if it still holds this listener, so a newer presenter's listener isn't wiped. I also need `removeVoteStopListener`, and `deleteObserver` comes from `Observable`. `onStop()` then detaches all three. A test should check that after `onStop()` no start, stop or observer callback reaches the presenter, and that another presenter's start listener survives.